Several activities, such as the order entry screen, check whether a JSON response field holds one object or an array. They do this by parsing the field into a local variable that is never read. This leaves unused-variable warnings and `@SuppressWarnings("unused")` noise across the project. We want those probes to stop producing unused locals while keeping the same single-versus-array detection.

In OrderInsert, the client search parses `cardClientListVO` into `jObj7` and the product lookup parses `eaiJEPUM` into `jObj6`. Both results are discarded. The parse exists only to throw a JSONException when the value is not an object, and that exception sets `EX_GUBUN_FLAG` to false. The named locals serve no purpose and trigger unused-variable warnings. Elsewhere the same warnings are hidden behind `@SuppressWarnings("unused")`.

I'll keep the constructor call as a bare expression statement so it still runs and still throws, and drop only the assignment. Rewriting the probes as a `startsWith("{")` check or a shared helper is tempting, but it could subtly change behaviour. A missing key must still land in the catch branch, and whitespace must be handled the way org.json handles it. The same edit applies to the other activities that use the pattern, including the JSONArray probes, and the suppress annotations go too. A test should confirm that single-object, array and missing-key responses still set the flag or the wrapped string exactly as before.